AppUtils generates random characters through a small `token.TokenGenerator` helper that we would rather not keep depending on. The same random pieces should come from a well-maintained general-purpose library instead. The generated string must keep its current shape and character sets.

When the method builds its request string, it draws three random single characters through TokenGenerator. `_vr` comes from `randomString(1)`, and another `randomString(1)` prefixes `baseString`. `_poster` comes from `randomStringFrom(1, "123456789")`, so it is a digit 1–9. `baseString` is then the random prefix, `_blockId`, the formatted date and `_vr`, Base64-encoded without padding. The helper only does this character picking, so commons-lang3's RandomStringUtils can replace it directly. `random(1, "123456789")` keeps the 1–9 set for `_poster`. For the other two I'm assuming `randomString` draws from letters and digits, so `randomAlphanumeric(1)` should match. I still need to confirm that against the helper's real alphabet.

I need to check that commons-lang3 is actually declared in the build. Nothing else in this file appears to use TokenGenerator once the import is gone, but other classes may still use it, so I'll check those before dropping the dependency. A test should pin the output shape. `_poster` should always be one character in 1–9, both random characters should be single ASCII letters or digits, and the decoded base string should keep the prefix, blockId, date, suffix order.